A new hunter starts with a concentration maximum of zero. Drawing the bow therefore yields either no usable concentration or an unbounded amount. The concentration bar should also show properly. A fresh hunter should have a proper concentration cap so that drawing the bow and spending it on a magic shot behave predictably.

Player variables currently initialise ConcentrationMax to 0, while Rage_Max next to it starts at 100. For a newly created hunter, drawing the short bow raises ConcetrationCount by some amount. The existing test only checks that the count is above zero and that the magic shot subtracts 20. That is too loose to catch a broken cap. The gain is probably computed relative to the max, so a zero max is the likely cause of the odd behaviour. I'll default ConcentrationMax to 100, matching Rage_Max, and leave the gain logic itself alone. Changing the per-draw gain would be a bigger design decision. Players who already have a saved 0 may need a separate look.

The test should pin exact values. After one draw, a new hunter should sit at 25.0, a quarter of the max. After the magic shot it should sit at 5.0, which is 25 minus 20. I also want the hud output to contain exactly two blits from wom:textures/screens/conce…, so the concentration overlay is confirmed to render. I'll rename the test to reflect the quarter gain.